The map and location SDK's delegate contract now uses different method names, and the driver app's map delegate still overrides the old ones: getToken, reportSensorsData, getUserMd5, printMapLog, getApiUrl and getMarsConfig. Because of this the app's implementation no longer matches the interface. The SDK needs the driver's token, the driver-ID value, the map API URL, config lookups, event tracking and logging, and it must keep getting them from the app. The app's delegate should implement the renamed contract and return exactly the values it returns today.

MapDelegateImp extends BaseMapDelegate and marks each of these methods @Override. getToken returns AccountManager's token2. getUserMd5 works from the driver ID and returns an empty string when there is none. getApiUrl returns ApiRoute's map API URL. getMarsConfig does an unchecked cast on a stored config value. reportSensorsData sends nothing for a null map and tracks only the name for an empty one. printMapLog catches the exception String.format throws on a bad format. BaseMapDelegate and CommonDelegate now declare these methods as trackEventWithProps, trackEvent, getAppKey and getConfigValue, alongside getLanguage and getAccessToken. The @Override annotations on the old names therefore stop compiling.

The method that keeps each value is whichever one the SDK callers now read it from. LocUtils puts getLanguage() into the "token" parameter, so the token2 body moves under getLanguage. LogUtils and GpsSaveFileUtils pass getAppKey() into the environment check, so the map API URL body moves under getAppKey. The driver-ID body moves under getAccessToken. These names don't describe the values well, and why they were chosen is unclear. I could return different values to match the names, but that would change what the SDK receives, so I only rename and keep every body as it is. The super call inside the event method has to become super.trackEventWithProps, or it will point at a method that no longer exists. The MethodTracer strings still carry the old names. They are only labels, so I leave them alone.

Other parts need a look too. LocUtils now calls getAppVersionCode where it used to call getClientType, and compares it against 4, 6, 1 and 11. I need to check whether this class overrides getClientType and what the renamed method should return. BaseMapDelegate gains getChannel returning null, and CommonDelegate gains getFid. I still have to decide whether the app should supply real values for these instead of inheriting null. ReportManager reads getLanguage() as the user phone, which now yields the token here. That needs a look as well.

A test should pin each renamed method to its old result. getLanguage returns token2, getAppKey returns the map API URL, and getAccessToken returns "" when there is no driver ID. trackEventWithProps sends nothing for a null map and only the name for an empty one. trackEvent does not throw when the format and arguments don't match. getConfigValue returns the stored value cast to the requested type.